Calling `DeviceInfo.offlineKeyCount` leaks a Widevine `MediaDrm` instance every time, because the session is never released. On devices with limited DRM resources this can exhaust them or trigger resource-leak warnings. The method should free the DRM object on every path, success or failure.

Right now `offlineKeyCount` creates a `MediaDrm` for `C.WIDEVINE_UUID`, optionally sets `securityLevel` to L3, and returns either the size of `getOfflineLicenseKeySetIds()` on SDK 29+ or -1. Any exception also yields -1. On none of these paths is the object closed or released, so each call probably holds native DRM resources until finalization. To fix that I hoist the `drm` variable out of the try so a finally block can reach it, and that block runs after the return value is computed.

I'm using finally rather than closing before each return because there are three exits, and the exception path would otherwise be missed. The null check covers the case where the constructor itself throws. `close()` exists from API 28; `release()` is the older call, so I branch on SDK_INT 28. Return values stay as they are. A test should confirm the method still returns -1 below SDK 29 and on exceptions.